Several listener inner classes in the dialogs and the main activity carry explicit constructors that are empty and do nothing. They add noise and get flagged as redundant. Remove that clutter across these classes so the listener code reads cleanly, with no change in behaviour.

Each listener in EditQuantitiesDialog (the editor-action, add-click and confirm listeners) declares an empty no-argument constructor with package-private access. The same pattern appears in GenderDialog, DailyGoalDialog, CustomQuantityDialog, and in StatsSpinnerListener in MainActivity, whose empty constructor is public. None of these constructors takes parameters or does any work. I could leave them in or document them, but deleting them is simpler. The compiler then supplies an equivalent default constructor.

One subtlety is access. The implicit constructor takes the access of its class, and these inner classes are public. So the dialog listeners' constructors widen from package-private to public, while StatsSpinnerListener stays the same. That is harmless, and because the classes remain non-static inner classes they still need an enclosing instance. The existing `new ...Listener()` calls, probably inside the owning dialog, keep compiling. The main check is that the build succeeds and the buttons and editor actions still reach their handlers.